ClientListUseCase still uses the unreadable k2 types (i_2, i_2.g, l, and the single-letter b method) and imports ApiResponse, ApiService and ApiResponseMapper from the old fitness.android.common.data.base packages. The rest of the API layer is moving to rx.Single and the app.api / app.android.common.structure packages, so this class no longer matches its neighbours and is hard to read. The coach's client list should be exposed as a Single of CoachClient lists. Paging, parsing and mapping must behave exactly as they do now.

Today getClients builds a ClientPager at offset j with limit i2 and wraps it in an i_2. ClientPager extends CursorPaginatedRequest and implements i_2.g, which is probably the on-subscribe hook for that type. Its parseResponse wraps the ApiResponse in l, calls b once with an ApiResponseMapper over clientListMapper, then calls b again with a ModelListMapper over clientMapper. From the matching pattern in ActivityRepository, LorvaTraApi and SyveVioFetcher, i_2 lines up with rx.Single, i_2.g with Single.OnSubscribe, l with ScalarSynchronousSingle and b with map. So this is a rename to readable RxJava types, not a change in behaviour.

I'll do the same thing the sibling classes do. ClientPager implements Single.OnSubscribe. parseResponse starts from ScalarSynchronousSingle.create(apiResponse) and chains map twice in the same order, because the comment says the order matters. getClients returns Single.create(new ClientPager(j, i2)). I could use Single.just in place of the internal ScalarSynchronousSingle, but that would drift from the other repositories, so I'll keep them consistent. The ApiResponse and ApiService imports move to app.api.response and app.api.service, and ApiResponseMapper moves to app.android.common.structure.data.parser. I still need to check that the new ApiService's paging and executeApiRequest contract hands Single results back to CursorPaginatedRequest in the same way.

Callers of getClients that subscribe to an i_2 will have to be updated to Single. A test should stub a client-list response and check three things: offset and limit reach the pager unchanged, the emitted list holds the CoachClient values produced by clientMapper in response order, and a mapper failure comes out as an onError.